The `ResponseListener10` callbacks `onResponse` and `onEvent` have vague names. The batch-level `onStatus` and `onResult` on `ProgressListener12` are just as vague. Implementers cannot tell which method reports a single file's status change and which reports progress, or how the per-file methods differ from the batch ones. The methods should be renamed so their purpose is clear. Every implementer and caller should move to the new names.

In `DeviceXmlReadAgent` the listener role is served by `onEvent`, which fans a `ProgressUpdate` out to the per-device listeners via `launchSafely` under `lock`, and by `onResponse`, which does the same for `FileTransfer2` details. The queue-state replay in the fetch path also calls `onResponse` directly to simulate a queue event for non-terminal, non-rejected items. The names don't say that one is per-file progress and the other is per-file status. The batch interface adds `onStatus`/`onResult`, which are easy to confuse with them. So I'm renaming the per-file pair to `onFileTransferProgress` and `onFileTransferStatusChange`, and the batch pair to `onProgress` and `onStatusChange`. That mirrors them cleanly.

A pure rename of interface methods breaks every override and call site at compile time. That is the point, because nothing silently keeps the old behaviour. In this class I have to change both overrides and the three call sites: the simulated queue event and the two forwarded listener calls. `ListenerBroadcaster`, `DeviceXmlCallback`, the transfer handler listeners, analytics and the operations must all move together, and comments mentioning old names should be updated too. Behaviour should stay identical. Existing tests should still pass once they use the new names, with no logic change.